After visiting the forgot-password screen, other buttons in the app can show the login button colour. Colouring the submit button there seems to bleed into buttons on other screens, such as Save and Log out on My Account. The tint should stay on the submit button only.

In ForgotPassword, the submit button is coloured by calling setTint directly on requireView().findViewById<Button>(R.id.submit)?.background, using login_screen_button_color. Android buttons that come from the same drawable resource probably share one constant state. A tint set without mutating first may therefore land on the shared state, so every other Button built from that background also picks up the login colour. The sign-in screen colours its buttons the same way and is being fixed with mutate() too. The new account-screen test checks that Save keeps the store's colour after the sign-in screen has coloured its own buttons.

The smallest fix is to call mutate() on the background before setTint. That gives this button its own copy, so the tint stays on it. Building a fresh GradientDrawable here, as My Account now does, would lose the button's own shape. So I keep the existing drawable and only isolate it. The text colour call on the next line and the cancel link, which reuses the button colour, stay as they are. A test should open the forgot-password screen, then another screen with a stock Button, and check that the second button does not carry login_screen_button_color.